The SDK needs to do three things it cannot do yet. Its MD5 helper hashes text with whatever charset the device uses by default. So any sign built from non-ASCII values, such as Chinese text, can differ from the server's on some devices, and the server rejects the request. The floating-window customer service entry needs its own way to fetch the customer service address. There is also no way to tell the server to clear a notice once the player has seen it. The two notices are the customer feedback reminder and the floating questionnaire, which may refer to one specific questionnaire record.

Right now the MD5 routine in CommonModel calls inStr.getBytes() with no charset, so the bytes it hashes come from the platform default. The existing comment already admits that the digest for non-ASCII input depends on that charset. Everything that is signed goes through this digest, for example through UserDataModel.getMD5Sing1. A parameter holding non-ASCII text can therefore give a sign that does not match the server's on a device whose default is not UTF-8. I will pass StandardCharsets.UTF_8 explicitly. That constant needs no charset lookup by name and throws no UnsupportedEncodingException, and it makes the digest the same on every device. The hex-encoding loop after the digest stays as it is. ASCII-only input gives the same bytes as before, so existing signs for plain values do not change.

For the floating-window customer service entry, the server request is exactly the one get_cs already sends, position id included. I will add a thin get_float_cs that delegates to get_cs rather than copying its request and its failure handling (the survey_open reset and the toast). If the two requests ever need to differ, the change stays in one place.

To clear notices I will add clean_notices. It builds oauth_code, notice_type and recode_id into a map, signs the map with getMD5Sing1, and posts it to base_url + "/notices/clean" through OkHttp.post. A short overload without recode_id covers the customer_feedback case. It passes null, and null values are left out of both the form and the sign, so recode_id is simply absent. On a reply, the callback gets the raw "code" and "msg" strings, so callers compare against "1" themselves. A body that does not parse gives "0" with the exception text, and a transport or HTTP failure gives "0" with the error. OkHttp delivers callbacks on the main thread, so callers can update the UI from them. The places that should call these two methods, the floating window and the questionnaire flow, probably still need wiring up elsewhere.

A test should pin down four things. First, the MD5 of a Chinese string equals the MD5 of its UTF-8 bytes even when the default charset is different. Second, clean_notices called without recode_id sends and signs only oauth_code and notice_type. Third, a reply of code 1 reaches the callback as "1" together with the msg. Fourth, both a malformed body and a network failure reach the callback as "0".